Opening a detail screen in the Robolectric tests only behaves like Android inside the detail-test helpers. The general "open the next screen" helper in the shared test support lets server answers arrive before the first layout, which real devices never allow. Every test that opens a started screen should get the faithful timing from one shared place.

Today DetailScreens.open takes the intent the activity started and resolves its class. It posts a sync barrier on the main looper's queue and runs Robolectric.buildActivity(...).setup(), then removes the barrier in a finally block. That holds server answers back until create, resume and layout have finished, as one Android message would, so the tab fragments exist when data lands. AppTestSupport.next does the same setup with no barrier, so tests using it can see answers too early. It also checks for a missing started screen, which open does not. Having two near-identical helpers invites drift.

I'm moving the barrier into AppTestSupport.next, along with the explanatory comment, and deleting open. DetailScreens no longer needs its Intent, Looper and MessageQueue imports. The callers in SchoolDetailTest, CampusTest and CourseDetailTest switch to AppTestSupport.next. The barrier must still be removed if setup throws. The existing waitFor checks on tab counts and toasts should still pass. Other users of next probably need a check that they tolerate the held-back answers.